Tidy up the order-ahead fragment code. Redundant casts such as passing a null back-stack name as (String) null, and temporary variables that are assigned and immediately returned, add noise and lint warnings. The aim is cleaner, more idiomatic code that reads easily, with no change in behaviour for fragment navigation or view creation.

Right now goToCart and the method that returns to the product browser both call addToBackStack((String) null). The cast does nothing: addToBackStack takes only a String, so a plain null resolves to the same call with no ambiguity. onCreateView inflates fragment_orderahead_container into a local view and then returns it on the next line. Both are style warnings, not bugs, so I only want to simplify them. The container, the replacement fragments and the transitions all stay as they are.

The same cleanup makes sense across the related classes, and I'm doing it there too: the cast in ProductBrowserFragment and the single-use locals in its cart and click handlers, CartDbManager, and ApiClientImpl. I'm keeping the scope to pure refactoring and leaving logic alone, including the atCapacity condition. Nothing new needs a test. Existing navigation behaviour, where the cart and browser transactions are still added to the back stack so the back button pops them, should just keep working.